Logging calls across the SDK pass the log category as a bare integer, such as 2 or 4. A reader cannot tell what each number means, and nothing stops a caller from passing a value that means nothing. The category argument should name its meaning in a way the compiler checks, and the behaviour of existing log routing should stay the same.

In DeviceCommand, the method that reads MAX of COLUMN_SMART_DEVICE_COMMAND_ID logs twice through MyBugfender, once with Log.i for the row count and once with Log.d for the resulting maxId. Both calls pass the literal 2 as the last argument. The other call sites follow the same pattern. The BLE scanner warnings and the DeviceUtils password lookups use 2, and CommandResponseParser's debug output uses 4. The fix is to replace the magic ints with a MyBugfender.LogType enum, mapping 2 to QA and 4 to NONE. I prefer this to int constants because an enum limits the set of legal values and shows up clearly in signatures.

In this file I only swap both literals for MyBugfender.LogType.QA. The SQL, the cursor handling and the zero-on-empty-table behaviour stay as they are. The enum and the changed Log.i/d/w/e overloads live in MyBugfender and still need a look, along with every remaining int caller, so the build stays consistent. A test should check that QA and NONE route exactly as 2 and 4 did before.